The friend list screen leaks resources. Every reload, whether from a content change, resume or a menu action, puts up a new list but never closes the cursor of the list it replaces. Destroying the activity leaves its content observer registered, so it keeps reacting to message changes after it is gone. Loads can also overlap, which makes the "all read" flow racy. Replaced cursors should be closed, the observer should stop at destroy, and loads should run one at a time.

In FriendActivity, startLoadList guards on mThread == null, but it starts a local Thread and never assigns mThread. The guard therefore never holds, and the observer, onResume and the menu actions can each start another LoadListProc while one is still running. When EVT_SET_CURSOR arrives, the handler builds a FriendCursorAdapter and calls setAdapter. The previous adapter's cursor is simply dropped and never closed. The load also sends null without closing a cursor it got that was empty. onDestroy destroys the ad view but never unregisters contentObserver. My fix is to assign the new thread to mThread. Before setAdapter I keep the old CursorAdapter, and after the swap I call changeCursor(null) on it so it closes its cursor. I close the empty cursor in the load, and I unregister the observer in onDestroy. I close the old cursor only after the new adapter is set, so the ListView never draws from a closed cursor. LogActivity has the same startLoadList pattern and a missing unregister, so it gets the same treatment.

The new test starts the activity and waits for it to settle. It takes the adapter's cursor and fires notifyChange on LINEMESSAGE_CONTENT_URI. Once the adapter has been replaced, it asserts the old cursor is closed. After destroy, it asserts that no observers remain on that URI. Loads are now serialized, so the existing "all read" test has to call settle before it reads f_accesstime. Otherwise its reload may still be running when it checks.